The autopay form code uses names that do not say what they are. The picker row class is called AutopayItem2, which reads like a copy of AutopayItem and not like the dropdown row it really is. The two clickable spans in the terms text are called clickableSpan1 and clickableSpan2, so a reader has to follow each URL to learn which one opens the privacy notice and which opens the terms and conditions. I want descriptive names throughout, with no change in behaviour, so the form is easier to maintain and the row-type split is clear at a glance.

The activity builds its form by walking autopayDataList with forEachIndexed. For BANK_NAME, CREDIT_CARD_EXPIRY_DATE, CARD_OWNER_ID_TYPE and RELATIONSHIP_ACCOUNT_OWNER_CARD_OWNER it adds an AutopayItem2. Every other field gets an AutopayItem, which also receives billEntity.billAccountNo. The class's own KDoc already calls it the "Dropdown row of the autopay form", but the name AutopayItem2 hides that. The comment above the loop says passData and onClick cast by position based on this split. A name that states the row kind makes those casts much easier to check.

I'm renaming the class to AutopayDropdownItem. Its file moves with it, and the constructor signature of listener and formData stays as it is. In this activity that means updating the import, the add call in the when branch, and the comment that names the picker rows. I considered a more generic name such as AutopayPickerItem, since the comment says "picker rows". Dropdown matches the existing KDoc, though, so I'm using that, and the comment's wording still fits. I'm leaving AutopayItem alone for now. It is the text row, and renaming it would widen this change beyond the confusing name.

In the terms-text setup, clickableSpan1 opens the privacy notice PDF and goes on the startPN..endIndexPN range. clickableSpan2 opens the autopay terms PDF and goes on startTC..endIndexTC. I'll rename them to privacyNoticeSpan and termsSpan. Each one is used only at its setSpan call, so the rename stays local. The URLs, span flags, colour changes and the LinkMovementMethod assignment all stay as they are.

The casts in passData and onClick probably refer to AutopayItem2 by type. I still need to check them, along with any other activity, adapter or test that imports the old class. All of those have to move to the new name or the build will fail. The compiler will catch any references I miss, so it's enough to build the project and search for leftover textual mentions, such as comments or layout tools references. If the old file name appears in a ProGuard rule or a resource comment, that needs updating too.

Since nothing changes in behaviour, a test should confirm that the four dropdown fields still produce the dropdown row type and every other field produces AutopayItem, each at the adapter position equal to its field constant. It would also help to confirm that tapping each span still starts an ACTION_VIEW intent with the same URI as before, so the rename can't quietly swap the two links.